On the blood pressure screen, the helper methods have names that have nothing to do with what they do. The method that loads a day's readings is named as if it checks whether the login screen is on top. The one that only swaps the empty layout for the list sounds like it starts an upload service. The one that resets the screen to empty sounds like it uploads bracelet settings. Anyone reading the day-navigation or result-handling code is misled about what happens. I want each method named for what it actually does, with no change in behaviour.

In this activity, isLoginActivityOnTop decides where a day's records come from. If records exist and dayOffset is below -3, it shows them straight away. Otherwise it goes to the server when the network is available, and when offline it shows local rows if there are any. startUploadService only hides emptyLayout and makes recyclerView visible. uploadBraceletSettings sets sbpValueText and dbpValueText to "0", clears the adapter and, according to its doc comment, shows the empty layout. None of these names describes its body. The left and right day buttons call "uploadBraceletSettings" before changing dayOffset, so the code looks like it pushes settings to a device on every page turn, when it is really clearing stale values.

The bodies and their doc comments are already right. Only the names are wrong, so I rename them to loadData, showList and clearData and change no logic. I could inline the methods instead, but they are called from several places: the two day buttons, the early-return path with records, the branches of the result handler, and inside loadData itself. Inlining would copy the reset and show sequences into many places. Keeping them as named helpers and fixing the names is smaller and easier to read.

The same three misleading names appear in the other activities, and they do not mean the same thing in each one. In ECGHeartActivity the roles of startUploadService and uploadBraceletSettings are the reverse of this file's: there startUploadService clears and uploadBraceletSettings shows the list. In EcgReportActivity they set up views, create the draw handler and load data. In ElectroDetailActivity they toggle, start and stop playback. So I name each method by what its own body does, not with one mapping for every file. That gives clearData, showList and loadData here and in the ECG heart screen, and setUpViews/createDrawHandler/loadData and togglePlayback/startPlayback/stopPlayback in the other two. Comments that mention the old names, such as the ordering notes in EcgReportActivity.initEvent, need the new names too.

These methods are private, so the compiler will catch any call site I miss in this class. I still need to check that nothing refers to them by string, such as reflection or an onClick attribute in a layout. A leftover name there would fail only at run time. I also need to keep every call site at the same position in its branch. In particular, the clear must still happen before dayOffset changes, so that stale values never stay on screen.

Since behaviour should not change, the tests should fix it in place. A day-button press resets both values to "0" and shows the empty layout before the new date is set. Pressing forward on today's date does nothing. A result with records shows the list. A result where what is not 1, or one with no records, brings back the empty state. Offline with local records, loadData shows them.